The search item adapter no longer builds against the current model classes. The disc, box-set, cover and movie types now expose differently named members, and several calls in the adapter point at names that are gone. Search results need to keep showing what they show today. Discs get the box-sets label when they are, or belong to, a box set. Below the title they show disc type and edition, then release country and production year. Cover and movie thumbnails load at the size that suits the screen density. The sibling search and box-set import adapters should follow the same model names, so all lists agree.

When the adapter binds a Disc2 title, it adds the localized settings_ixrabex label if boxSetInfo reports isBoxSet or isPartOfBoxSet. The detail lines use discTypesList with primaryDiscType.displayName and hasProductionYear(). The image loader picks BIG_THUMB or THUMB from cover.sizes keyed by CoverImage.Size, and for movies it reads bigThumbFile/thumbFile from movie.images. The models have moved to other names: discTypes, getMainDiscType().label, hasValidProductionYear(), cover.coversByType keyed by CoverImage.CoverSize, and Movie.images2. Until this adapter follows them, it is the part that no longer matches.

Mostly I can swap names one for one, keeping the density branch, the !! on the chosen cover size and the width/height flag logic as they are. The box-set check is the one change that is more than a rename. I can't see an isPartOfBoxSet equivalent in what the sibling adapters now use. SearchAdapter and SearchResultsAdapter both treat a disc as part of a box set when boxSetInfo.title is not null or empty. I'll use the same test here rather than add a helper back to BoxSetInfo, so the three lists can't drift apart. It is probably equivalent, but it depends on the parent title being filled in for child discs, and I want to check that where BoxSetInfo is populated. A child with a blank title would lose its label.

The other edge cases carry over unchanged. An empty discTypes list still gives an empty type string. An undefined country still gives an empty string. The !! on coversByType still throws if the chosen size is missing, same as before. For movies, an empty images2 still means no bitmap. I'm not changing the fallback order between bigThumbFile and thumbFile.

The other adapters need the same renames, and the sibling changes already cover the box-set import adapter's use of entries in place of children. A test should confirm three cases. First, a box set, and a disc with a non-empty box-set title, both get " (label)" appended, while a plain disc does not. Second, the type/edition and country/year join rules still give the same strings. Third, high-density screens pick the BIG_THUMB cover from coversByType and low-density screens pick THUMB.